The vehicle list in the profile checks only the vehicle's name. It does not check whether each row shows the vehicle's type. Each row should carry the type's word, such as "CAR", in white on the type's badge, so users can tell their vehicles apart at a glance.

The vehicles test opens the profile's vehicle screen and waits until the RecyclerView `vehicle_detail_rv` has exactly one item and one child. It then finds "Grey hatchback" in the list and taps the row to open VehicleDetailsFragment. Nothing checks the type label on the row. If that label is blank, holds the wrong word, or its text color blends into the badge, nothing fails. I will assert on the first child's `lbl_vehicle_type` directly: its text should be "CAR" and its current text color should be Color.WHITE. I am not relying on a text search across the list, because that cannot say which view holds the word or what color it is. For this I need a TextView import.

The seeded vehicle is a car, so "CAR" is the expected word. Whether the adapter upper-cases the type or binds it as it arrives still needs a look. The same goes for how the badge background is chosen per type. This test pins down only the car case: it must show the word and use white text.